Three tests in OnboardingJobsTest end the onboarding flow with the same five steps, pasted in each place. Those steps are: choose the conditions, tap option2, tap tvStart, wait for OnboardingSummaryFragment, and open the main screen. If that part of onboarding changes, every copy has to be edited the same way, and it is easy to miss one. I want this tail of onboarding written once and reused by those tests. What each test does and checks should stay exactly the same.

Three tests finish onboarding from the conditions step with the same sequence. They call chooseConditions(), then click(R.id.option2), then click(R.id.tvStart), then waitFor("OnboardingSummaryFragment"), then openMainScreen(). The first test follows this by signing out and signing back in by phone. The second follows it by checking is_patient_onboarded on the social patient. The third, the campaign case, follows it by signing out and starting a second person's sign-in. The copies match line for line, so only the surrounding assertions tell the tests apart.

I'll pull the five steps into a private helper, finishOnboarding(), placed just before chooseConditions(). Each call site then uses that single call. A KDoc comment will say what the helper stands for: starting at the conditions step, it picks one condition, answers not pregnant, goes through the summary, and presses the summary's button to reach the main screen. Adding parameters to chooseConditions() or openMainScreen() would not help, because the duplicated part is the sequence between them. Folding the steps into openMainScreen() would change what that function does at any other place that calls it.

The helper has to keep the same order, and it must keep the wait on OnboardingSummaryFragment before openMainScreen(). Without that wait, openMainScreen() could run before the summary appears. The `screen` variable is a property of the test class, and helpers already assign it (`screen = main`), so moving these steps into a helper doesn't change which activity the code after them refers to. No new test is needed. The three tests already exercise the helper, and they should still pass unchanged, with the same sign-out, re-sign-in and onboarded-flag assertions holding.